The generated Epoxy model classes, such as ProductVariantItem_, CheckAvailabilityHeaderModel_, RatingTopSectionModel_, NationalIdModel_, ContentEpoxyModel_ and ExpandableFeaturesEpoxyModel_, still depend on per-model builder interfaces and on old package locations. They import ViewBindingHolder from app.click and, in ProductVariantItem_, StockStatus from a stock package. These references no longer match where the project keeps these types, so the models fail to build. The models should compile against the current holder and GraphQL input types. They should also keep their chainable setters and listener hooks unchanged for the controllers that use them.

Right now each generated model declares that it implements two things: GeneratedModel<ViewBindingHolder> and a matching builder interface, for example ProductVariantItemBuilder, CheckAvailabilityHeaderModelBuilder, RatingTopSectionModelBuilder, NationalIdModelBuilder, ContentEpoxyModelBuilder or ExpandableFeaturesModelBuilder. All of the public setters are marked @Override because they are supposed to fulfil that builder contract. These include onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and the property setters such as product, leftInStock, selected, eStockStatus, callBacks, nationalId, contentModel and orderDetails. The ViewBindingHolder import points at app.click. ProductVariantItem_ stores eStockStatus as a StockStatus.

The problem is that these imports have to resolve against where the types live now. ViewBindingHolder is in the holder package. The stock status used for variants is app.graphql.input.ProductStockStatus. The builder interfaces are the harder part. They would need to change every time the setter signatures change, the eStockStatus type being one case. I intend to drop them instead of keeping them in step. Callers can still chain off the concrete ProductVariantItem_ class, because every setter already returns the model itself.

Once the builder interfaces go, every @Override on those setters has to go too. Otherwise the compiler rejects them, since the methods no longer override anything from a supertype. The method bodies stay the same. Each one still calls onMutation() before it writes a field or goes through the superclass accessor (super.setSelected, super.setCallBacks), and still returns this. I could keep the interfaces and only fix the types, but that would mean editing a second file for every model for no benefit. For ProductVariantItem_ I change the eStockStatus setter and getter to take and return ProductStockStatus. The superclass field eStockStatus has to be declared as that type too, so ProductVariantItem needs checking. The kotlin Function0 setters in CheckAvailabilityHeaderModel_ and the listener setters follow the same pattern.

Some things still need a look. Anything that refers to the builder interfaces by name, such as Kotlin extension functions in controllers that produce the builder type, will break and has to move to the concrete _ classes. Every caller that passes a StockStatus to eStockStatus must now pass ProductStockStatus. If the builder interface files still exist on their own after this, they should probably be deleted. Other generated models that are not in this set may also import app.click.ViewBindingHolder and need the same change to the holder package.

A test should confirm that each model still compiles and chains. For example, building a ProductVariantItem_ with product, leftInStock, selected, eStockStatus(ProductStockStatus) and callBacks should return the same instance every time. It should also check that a setter call made after the model is added to a controller is still rejected by onMutation. Comparing equals and hashCode before and after the change would show that only the types moved and the behaviour did not.